The user ("me") fragment is held as a single object that lives for the whole process. After the fragment is destroyed, the same destroyed object is handed out again, so reopening the screen can break. Each time the screen comes back, it should get a usable fragment, and one that stays reused while it is alive.

Right now the companion object builds MyUserFragment once, eagerly, in a private val, and getInstance always returns that one object. Meanwhile onDestroy clears userinfo, calls onDestory on actionMenuAdapter and nulls it. So once the fragment has been destroyed, any caller asking for it again gets an object whose state has been torn down. Android also does not expect a fragment object to be reused after its lifecycle ends, so adding it again may fail or behave oddly.

I'll keep the single-access entry point but make the holder a nullable var that is created lazily in getInstance. In onDestroy the holder is released, but only when it still points at this object. That identity check stops a stale fragment that is destroyed late from wiping out a newer instance. I'm not switching callers to plain construction, because the code probably depends on sharing one live fragment. A test should confirm that repeated calls while alive return the same object, and that after onDestroy the next call returns a different one.